The local variables in the two blocked-event handlers of VastRequestTask have misleading names. The value from config.getUniversalAdIds() sits in a variable called vastErrors, and config.getAdServingId() sits in unifiedAd. Someone reading these handlers would think they deal with VAST error collections or a unified ad object, when they hold the UniversalAdIds and the AdServingId. The names should say what the values are, and they should match the naming used for the same registry-derived values in the native ad and error event classes.

Both handlers look up the AdData for placementId through AdContextRegistry. When a config is present, they read its AdServingId into unifiedAd and its UniversalAdIds into vastErrors. When there is no config, they fall back to null and Collections.emptyList(). When there is no context at all, only the collection gets the empty-list fallback. The names seem to be left over from an earlier idea of what these fields meant. They no longer describe the values, and they clash with the getters they are filled from.

I am renaming the locals to adServingId and universalAdIds so they match the getters and the companion classes. NativeAdData is moving from wrappedUrl/trackingUrls to the same two names, and NativeErrorEvent from placementGroup/trackingEvents. I am deliberately not restructuring the lookup here, for example by merging the two config != null checks or pulling the duplicated block into a helper, even though the duplication invites it. This is a pure naming fix, and keeping the control flow identical makes it easy to confirm nothing changed. Definite assignment stays the same. In the no-context branch, adServingId and trackingInfo are still left unassigned, which compiles only because they are not read afterward. In the BlockedOmEvent handler they are plainly never read. In the VastTagBlockedEvent handler I should check the rest of the try block to make sure nothing refers to the old names.

Since these are method locals, nothing outside the file can depend on them. Tests need no new assertions. The existing ones for the two blocked-event paths should pass unchanged, and the events handed to eventListener.onResult keep the same arguments. A compile is the main check, to catch any leftover reference to vastErrors or unifiedAd.